The contacts import flow doesn't line up with its navigation contract. The import, completed and failed screens, and the phonebook customers screen, call navigation under names and signatures the interface doesn't offer. They also use a mix of older helpers such as navigateToMain, viewFailedImport and navigateToImportResult. The interface should offer one consistent set of "show…" and dismiss actions that match what those screens call, so the flow builds and each button reaches the right screen.

Today the interface uses "open…" and "select…" names: openEvvaTo, selectContact, openContactSelection, openContactPicker, openImportResult, openImportEditor, openImportReview, openImportSummary and a one-argument closeEvvaTo. The callers, which are being moved onto this interface, expect other names. They want showEvvaTo with a mode, showImportFailure with the result, showImportSummary with the result and mode, and showContactNumberSelector with the item and a ContactSelectionCallbackImpl. I keep every parameter list as it is and only rename, so each screen keeps the data it already gets. The review-style entry that takes both result and mode becomes showImportSummary. The result-only one becomes showImportFailure. The old openEvvaTo, which takes a mode, becomes showEvvaToWithMode so it doesn't clash with the new showEvvaTo.

One trap is closeEvvaTo. Its name is reused for the former openImportEditor signature, which takes a mode, and the old one-argument close becomes dismissEvvaTo. Any existing call to closeEvvaTo with only a NavController then fails to compile rather than silently taking a different route, which helps, but each one needs to be checked and moved to dismissEvvaTo. Every implementation of the interface has to be renamed the same way, and probably Koin test doubles too. The doc comments that talk about review versus summary may need new wording. A test should check that each renamed method goes to the same destination as before. It should also check that the completed and failed screens' continue and back buttons pass CUSTOMERS_SCREEN.